In the world state, each building's connected neighbours are meant to be worked out from the buildings around it. Today that step reads a near-buildings set that no code ever fills. So no building gets connected neighbours, and anything that depends on them (probably fire-spread estimates) sees isolated buildings. We want connected neighbours built from the neighbour set that is actually filled during the primitive calculations. The world state also has to keep the radio channel count and the chosen channels, plus lists of useful refuges and checked roads, for the new agent and messaging code.

At present setConnectedNeighbours walks building.getState().nearBuildings and skips the building itself. Its comment says that set is filled first by initializeNearBuildings. Nothing calls initializeNearBuildings, so nearBuildings is empty and the loop never runs. The edges list stays empty, and the per-building counters on the other buildings' states are never touched. The set that does get filled is neighbourBuildings, through setNeighbourBuildings in computePrimitiveCalcs. The smallest correct fix is to iterate neighbourBuildings instead and update the comment to match. I could start calling initializeNearBuildings instead, but that adds a second proximity computation. Its order relative to this method would also need care, when the existing neighbour set already exists for this purpose. I still need to check that computePrimitiveCalcs calls setNeighbourBuildings before setConnectedNeighbours for every building. I also need to check whether neighbourBuildings contains the building itself; the self-skip guard handles that either way.

The other agent code now uses speak channels, a movement path and refuge and road tracking. So WorldState gains channelCount, channel1 to channel3, usefulRefuges and checkedRoads as plain public fields that the agents fill in. A test should build a small map of adjacent buildings, run the primitive calculations, and assert that each building ends up with non-empty connected neighbours. It should also check that a building never lists itself.